Requests sent by AppWebService have two problems. Each request leaves its HTTP client's connections open after it finishes. Request bodies with non-ASCII characters, such as accented or other non-Latin text, are also sent in the wrong encoding. Connections should be released after every request, and POST bodies should arrive intact as UTF-8.

In AppWebService, both request methods create an httpClient, run the request, and return either "1"+xml or "0" plus the exception message. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager behind, and on success, error or exception alike its connections stay open. The cleanest fix is a finally block on each try that calls httpClient.getConnectionManager().shutdown(). This covers the early returns from the IOException catch as well as the success path. Putting the shutdown before each return would miss some exits.

The POST body is built with new StringEntity(params), which falls back to a default charset that is probably not UTF-8. Passing "UTF-8" explicitly fixes the body encoding. The UnsupportedEncodingException catch still applies.

A test should check that a POST with non-ASCII text reaches the server as UTF-8 bytes, and that repeated calls, including ones that fail, don't build up open connections. I should also look at whether the Content-Type header declares the charset.